Third-party sign-in doesn't work. Signing in with Weibo, QQ, QZone, WeChat, Facebook or Line fails straight away with "SDK not available in this build", and so does fetching the signed-in account's profile. The saved-token checks only read values the library wrote itself, so nothing a platform issues is ever seen. Sign-in and profile lookups should go through the ShareSDK platforms. Token checks and sign-out should reflect the platform's own stored account. The QQ client check should stay, and shares may keep failing with their reason for now. Users need working social login.

Right now ShareUtils keeps tokens in a private SharedPreferences file, "sharelib_auth". It stores keys like platform + ".token", ".uid" and ".expire". hasValidToken counts a token only if one is stored and its expiry lies ahead of System.currentTimeMillis(). The auth and profile entry points all route through failAuth or failInfo. These hand the listener an UnsupportedOperationException built by unavailable(). Only this library writes those preference keys, so tokens a platform issues are never seen, and sign-in is a dead end.

The fix is to make ShareSDK's Platform the source of truth. I'll add a small platform(name) helper around ShareSDK.getPlatform(mContext, name). hasValidToken becomes platform.isAuthValid(). checkTokenExpired reads the PlatformDb and reports getUserId, getToken and getExpiresTime when db.isValid(). clearAuth becomes removeAccount(true). I could keep the preferences and copy tokens into them after each sign-in, but that leaves two stores that can drift apart. The platform already persists its own account, so the preferences, the PREFS constant and the SharedPreferences import all go.

For sign-in, auth(name, listener) sets a PlatformActionListener and calls authorize(). Each callback is forwarded: onComplete pulls the id, token and expiry from the db, onError passes the throwable through, and onCancel maps to listener.onCancel. ShareSDK gives no union id here, so I pass an empty string.

platformInfo works the same way but calls showUser(null) to ask for the current account. The db only offers a user name, so the profile reports that as the nickname. Gender is 0 (not given), and the icon URL and city are empty strings. I'll document those defaults in the method comment, since callers may otherwise treat an empty city as real data.

Some things stay put. qqAuth and qZoneAuth still check for the QQ client first and fail with QQClientNotExistException before touching the SDK. Sharing isn't wired up yet, so unavailable() is still needed, but only failShare uses it now, so I'll move it down into the share section. All listener calls keep their null checks. The class Javadoc needs rewriting to say that sign-in, profile and tokens come from ShareSDK platforms, while short messages still go through the system SMS app. One edge case: setPlatformActionListener replaces whatever listener the shared Platform instance had. If two requests overlap on the same platform, the earlier caller would probably never hear back. I'll leave that as is for now, but it's worth a look. Callers of these methods elsewhere in the app probably need no changes, because the public signatures stay the same.

Tests should cover the following. A successful authorize reaches onComplete with the db's user id, token, empty union id and expiry. An error reaches onFail with the same throwable, and a cancel reaches onCancel. A profile request reports the db's user name with gender 0 and empty icon and city. checkToken reports the db values when the platform's account is valid and calls onFail otherwise. Clearing auth removes the platform account so the next check fails. The QQ paths still report QQClientNotExistException when the client is missing, without calling authorize.